The goods list fragment does not plug into the normal Fragment lifecycle. Its hooks and helper calls use short, unclear names (a, b, g, j, c(), d()) instead of the standard callbacks and accessors. It also reads the screen width under a constant name that no longer matches the shared display values the other fragments use. It should build its view, load its strings and size its items through the standard lifecycle, and take its sizes from the same screen-width value as the rest of the app.

Right now GoodsListFragment overrides methods called a and b to inflate goods_list_layout and to set up state. It also has g and j that only call super. It reaches resources through d() and the activity through c(). What these single-letter names mean is unclear. Against the standard Fragment API they are not the callbacks the framework calls, and @Override on a and b will probably not even compile. Item sizing reads DisplayUtil.SCREEN_WIDTH, but HomeFragment now uses DisplayUtil.screenWidth and DisplayUtil.dpi, so this fragment is out of step with the shared display holder.

I'll map each method onto the real callback by what it does. a takes an inflater, a container and a bundle and returns the root view, so it becomes onCreateView. b does the one-time setup, so it becomes onCreate. g and j become onResume and onStop. c() becomes getActivity() and d() becomes getResources(). MenuFragment gets the same treatment, so both fragments will read the same way. I'll keep the bodies of g and j as plain super calls rather than dropping them. That keeps behaviour identical, and the overrides can be removed later on their own.

The sizing math stays the same. itemMargin is screenWidth / 30, halfWidth is screenWidth / columnCount, and itemWidth is halfWidth minus itemMargin. The comment's 720 px case (24, 360, 336) is what a test should pin down. A test should also check that onCreate fills categoryNames, allTitle and otherTitle from resources, and that onCreateView returns an inflated root. One thing I still need to check is that screenWidth is set before this onCreate runs. If it isn't, every size comes out as zero.